The partner-delivery receiving interface has misleading signatures. Its parameters are called `recipient`/`recipients`, `hasNewLicenses` and `messageShareUuid`, and its Javadoc talks about license grants. In practice the first argument identifies the delivery share, the flag decides whether the recipient is notified, and the UUID is the sending peer, which may be absent. The contract should state what callers actually pass, so implementers stop misreading it.

Today `sendDeliveryFromPartner` takes `String recipient, boolean hasNewLicenses, UUID messageShareUuid` plus the senders. `findAlreadySentDeliveries` takes a `String recipients` described as "recipients to check". The new implementing service works per share. It looks messages up through `MessageJpaRepository.findByShareUuid` and links the share's files through NODE_DELIVERY. Its partner-share registration already carries a `suppressNotification` flag. So the string is a share UUID, the boolean controls whether the recipient is notified, and the UUID names the sending peer. Names that suggest a recipient list and license grants would push an implementer to parse addresses or tie notification to licensing.

I'm changing only names and documentation: `deliveryShareUuid`, `suppressNotification`, `sendingPeerUuid`. I'm keeping the types and the declared exceptions (RecipientNotFoundException, RecipientNotAllowedException, ExternalUsersHaveNoSecuPassSetException) as they are. That leaves callers source-compatible, since Java binds arguments by position. I'm not switching the share id to a UUID type because the repository keys on String. The doc should say the peer is "if any", because a missing peer has to be allowed. Callers that pass a license flag in the boolean position need checking, because the meaning of `true` has flipped to "suppress". Tests should check that `suppressNotification=true` sends no notification, that a missing peer is accepted, and that `findAlreadySentDeliveries` returns only deliveries of the given share whose senders match.